Tests outside the search screens need to press a list row the way a real finger does, and some need to drag a row sideways before lifting, for example to try a swipe gesture on a row. Today that finger-touch helper lives only inside the search screens' test class and can only tap. It should be shared by all app tests and should be able to drag as well as tap.

The search screens' test has a private touchRow. It finds the row with rowOf and asserts the row's bottom lies within its parent's height, so the row is whole in its list. It then reads the row's location in the window and sends ACTION_DOWN and ACTION_UP at the row's middle through the root view's dispatchTouchEvent. Last, it waits 200 ms via Device.pass so the list takes the tap once the press shows. Other test classes cannot reach it, and it has no way to move the finger between down and up, so a swipe or drag on a row cannot be tested.

I'll move it into AppTest as a protected static method beside tapRow, and give it optional float varargs dx. Each value sends an ACTION_MOVE that shifts x by that amount and keeps y fixed, and the UP comes at the final x. With no dx it still sends just down and up, so existing callers behave as before. Using varargs rather than one offset lets a test step the drag gradually, which may matter if the list's touch slop needs moves spread over several events. The private copy in the search test goes away so calls resolve to the shared method. A test should pin that a plain touch still picks the lower rows at phone size, and that a drag with several offsets acts as a swipe and not as a tap.